On the profile screen, a long press on a favorite opens a sheet for removing it. If the app is restarted from its saved state while that sheet is open, the sheet has to keep working. It should come back still showing the favorite's title. Tapping remove should delete that favorite, and the profile behind it should reload. When nothing is left, the profile should show its "Nothing here yet" empty state rather than a stale row or a spinner that never goes away. Users who switch apps and come back should not lose the sheet or be left with one that does nothing.

Right now `open()` in this test class calls `Robolectric.buildActivity(NavigationActivity.class).setup().get()` and throws away the controller. So no account test can put the activity through a save-and-recreate cycle. Other screens are being given the same treatment: `ArtistDetailFragment` and `IndividualCategoryFragment` now keep their inputs in arguments and get a no-arg constructor. The remove-favorite sheet on the profile is the account-side piece, and nothing covers it under recreation.

The likely cause is that the sheet gets everything it needs through its constructor or through fields the caller sets: the context, the favorite, and whatever tells the profile to reload. The system rebuilds it through the empty constructor, so those are gone. The sheet probably either fails to come back or comes back with a remove button that does nothing. I still need to look at the sheet class itself. The fix is probably the pattern already used in the fragments above: store the favorite's data in arguments, read it back in `onAttach`, and find the profile again through the new activity rather than holding a reference. I prefer that to keeping a static or a retained instance, because it is what the system restores on its own, and the other fragments already work that way.

On the test side, I keep the `ActivityController` in a field and restart through `AppHost.restart`. After the restart I reassign `controller`, `nav` and `screen`. Otherwise `sheet()` and `texts(screen)` would still be looking at the destroyed activity. I pull the login-and-add-favorite steps out into `addRiseLiveAsMaria`. I also pull the long-press walk up to `R.id.media_container` out into `longPress`, so the existing removal test and the new one share them without duplication.

The new test adds "Rise (Live)", opens the profile tab, long-presses the row, and restarts. Then it waits for the sheet to reappear and checks that the sheet's own window contains "Rise (Live)", which shows the title came from the restored state. It taps remove and expects "Nothing here yet", with "Rise (Live)" gone from the screen. I check the empty state here instead of "Success" and the progress container. The empty state is what the user sees, and it proves the reload reached the recreated profile. The existing test keeps its "Success" and progress checks for the non-restart path.

The edge case that matters is removing the only favorite. That makes the reload come back empty. Several fragments only hid `progressContainer` inside the branch that had results, and the same fix is being made elsewhere. The profile probably needs it too, so that an empty list shows "Nothing here yet" instead of leaving the spinner up. The test should pin down three things: the sheet survives recreation with its title, removal still reaches the server, and the profile ends in its empty state.